On the search screen, typing a verse reference like "2:255" or something like "juz 30" does not take you anywhere useful today. The results header only knows chapter names and verse hits, so a reference the query spells out produces no row to tap. Users expect these shortcuts to work as the search tips suggest. They want a row reading "Verse 2:255" that opens the reader at that verse, and a row reading "Juz 30" that opens that juz. Opening either should also save the query to the search history, as other results already do.

Right now the results header in SearchSections labels each row with the chapter name when the result is a SurahTranslation and otherwise with the result object itself. When a row is tapped, open() builds a verse intent for a ResultItem hit, a chapter intent for a SurahTranslation, and returns Unit for anything else, so that row does nothing. The search results are about to start with a Request for a "chapter:verse" query and a FetchRequestC for a "juz N" query. This screen would show their raw toString and ignore taps on them.

I'm moving the row text into a small label(Context, Object) helper. It keeps the chapter-name case. For a Request it formats R.string.strLabelVerseWithChapNo with chapterNo and verseNo, and for a FetchRequestC it formats R.string.strLabelJuzNo with juzNo. Anything else falls back to the object as before. label needs a Context for this, and holder.context already has one. In open() I'm adding two branches: MixedUtilsKt.createVerseIntent(chapterNo, verseNo) for a Request and MixedUtilsKt.createJuzIntent(juzNo) for a FetchRequestC. They go through the same path as the existing branches, so the query still ends up in the history. I'm not special-casing the strings here because the results list already says what the query means. The numbers are not range-checked here, and as the search code describes it, checking them is left to the reader. Whether a bad number like "juz 99" is handled there still needs a look. The class comment needs updating to mention the juz.

A test should type "2:1" and check that a "Verse 2:1" row opens the reader with chapter 2 and verse 2:1. It should type "juz 1" and check that "Juz 1" opens that juz. Finally it should confirm that each opened query is added to the history.